Our generated view-binding classes, including the one for the question detail screen, implement an interface and carry nullness annotations whose names (c_2, d_2, j0_2, k0_2) are unclear and tell a reader nothing. The root is exposed through a method called a(). Code that expects a standard AndroidX ViewBinding cannot take these classes, and the nullness contract is hard to read. The bindings should behave exactly as they do now, but be ordinary AndroidX view bindings whose root callers get through getRoot(), with the usual non-null and nullable markings.

Today QuestionDetailBinding implements a1.c_2 and overrides a() to return the NestedScrollView root. Every field, constructor parameter and factory method is marked with c.j0_2. The optional parent in the three-argument inflate is marked with c.k0_2. bind looks up each child through d_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null, so id still holds the identifier that failed. From how they are used, j0_2 reads as a non-null marker, k0_2 as a nullable one, d_2.a as a child lookup by id, and c_2 as the binding contract with its single root accessor. The names themselves are unclear.

The problem is that nothing outside this code recognises those types. Anything written against androidx.viewbinding.ViewBinding, such as a shared base fragment or adapter helper, cannot accept these classes. Lint and Kotlin callers also get no nullness information from j0_2 and k0_2. I want the class to implement ViewBinding and return its root from getRoot(). It should use ViewBindings.findChildViewById for the lookups and androidx.annotation.NonNull and Nullable for the contracts. One option would be to keep c_2 and make it extend ViewBinding. That would leave the unclear names in place and make a() and getRoot() live side by side. A straight substitution is simpler and keeps each class a plain standard binding.

Each substitution must be one-to-one so behaviour does not move. j0_2 becomes NonNull everywhere it appears, and k0_2 becomes Nullable on the parent parameter. d_2.a becomes findChildViewById with the same rootView and id arguments. a() becomes getRoot(), keeping the covariant NestedScrollView return type and the Override. The lookup order stays as it is, and so do the break statements and the casts. A view of the wrong type under one of these ids should still throw ClassCastException at the cast rather than being reported as missing. Ids whose names differ from their fields, such as R.id.detailTitle for titleView and R.id.detailSubtitle for subtitleView, keep their current mapping. I expect findChildViewById to search rootView's children the same way d_2.a did, but I want to confirm that for the NestedScrollView root before relying on it.

The same pattern repeats across the other binding classes in this module and in the course app. That includes RecyclerListBinding, ItemAnswerOptionBinding and ImageTextButtonBinding, and they should all be converted together so no class is left implementing c_2. Every call site that reads .a() from a binding has to switch to getRoot(), or it will stop compiling. That is probably the largest part of the work outside these classes. I also need to check that the viewbinding and annotation artifacts are on the compile classpath of each module involved.

The inflate edge cases stay as they are. The single-argument overload passes a null parent and false. The three-argument overload always inflates detached and attaches by hand. As a result, attachToParent true with a null parent still throws at addView, and the Nullable marking on parent does not change that.

A test should bind a correctly inflated f_question_detail layout and check three things: getRoot() returns the same NestedScrollView instance, each public field is non-null, and the fields are the expected views. It should bind a hierarchy with one required child removed and check that bind throws and names that missing id. If two children are missing, only the first in field order should be named. It should put a view of the wrong class under one id and check for a ClassCastException. Finally, it should check that a ViewBinding-typed reference accepts the binding, since that is the point of the change.